The carousel card view binding for the home care guide still resolves its layout and child view IDs through R_2 and its nested id_2 class. The rest of the module resolves these through the regular R class. The binding should inflate home_care_guide_carousel_card_view_holder and find its nine required children through the same resource class as everything else. This matters because IDs from a second resource class might not match what the inflated layout actually carries. Binding behaviour must stay the same: the same nine children are required, and a missing one is still reported.

Today the binding imports com.cyneria.punk.homecare.R_2. inflate passes R_2.layout.home_care_guide_carousel_card_view_holder to the inflater, without attaching, and adds the root by hand only when attachToParent is set. bind then walks nine lookups inside the labelled missingId block. Each lookup sets id from R_2.id_2 and calls ViewBindings.findChildViewById, breaking out on the first null so the id of the missing child is kept. I can't say clearly why a parallel R_2 with an id_2 nested class exists. What I need is for the lookups to use the module's R class, since that holds the IDs the layout is compiled against. The sibling bindings in the explorer and prolist modules are moving from R_2 to R at the same time. The R class is gaining an id class with entries like add_to_plan_cta and constraintLayout.

The fix is to swap the import to com.cyneria.punk.homecare.R and rewrite each reference as R.layout or R.id. One alternative is to keep R_2 and alias its values to R. That leaves two sources of truth, so I'd rather make the direct switch. The control flow, the casts and the order of lookups stay as they are. Order matters because the first absent ID is the one reported. separator stays as an uncast View, so any view type with that ID passes.

The main thing to check is coverage. All nine IDs must exist in R.id for this module: add_to_plan_cta, constraintLayout, header, hire_cta, image, leadingSubHeader, learn_cta, separator and trailingSubHeader. The layout itself must also be present in R.layout. add_to_plan_cta and constraintLayout appear in the new id class, but I still need to confirm the rest, and the layout entry, before relying on a compile. Any remaining R_2 reference anywhere in the module should go at the same time, probably along with R_2 itself if nothing else uses it.

A test should inflate the card through inflate. It should assert that all nine fields are non-null and that getRoot returns the inflated view. It should also assert that bind on a view missing one child throws with a message naming the first missing ID, in lookup order.